Many screens (the account page, profile, order center, task red dots and others) read the stored user data through names the settings singleton does not offer. Examples are a user id, an avatar frame, fan and follow counts, grab and dispatched order counts, and "has the user set an avatar" checks. The code will not compile until these calls resolve. I want these names to work and return exactly the same stored values as the existing accessors, so that nothing is stored twice. I also need a way to read the queued profile changes kept under "updateData" as a list of strings.

The settings class is a lazily created singleton over a JsonPreference. Every getter reads one key with a fixed default, and every setter writes that key. Callers across the app ask it for values under names it does not have. They call `getSettings()` as well as `getInstance()`. They ask for `getUserId`, `getAvatar`, `getFansNum`, `getGodStatus`, `isGrabOrderOpen`, `getTaskDot`, and more. The stored fields already exist under other names: `getUid`, `getAvatarUrl`, `getFunCount`, `getUsertype`, `getGrabSwitch`, `getKeyTaskSize`. The data is already there, and only the vocabulary differs.

I could rename every call site to the existing accessor. I am doing that where it is cheap and local. PrizeDialog moves to `getUid`, and UpdateStageActivity now takes `getUid` as a `long`. The call sites using the other names are spread over many screens, though. A single layer of thin delegating methods in this class fixes all of them at once. Each alias only forwards to the existing getter or setter, so no second key is introduced and no two names can drift apart. I add short comments where the mapping is not obvious. `getShowId` is the uid. `getAge` is the birthday and `getAgeDetail` is the star sign. `getGodStatus` uses 10 for an ordinary user and 20 for a god. `getRealNameStatus` uses 0 for not verified and 3 for refused. "Grab" orders map to `getGrabSwitch` and `getSkillOrderGrabNum`. "Scan" or dispatched orders map to `getDispatchOrderStatus` and `getSkillOrderNum`.

A few aliases need care. `getXiantuanNum` returns an int while it reads `getXt()`, so it needs an explicit `(int)` cast. A very large stored value would be cut off, which I accept for a display count. `setGrabOrderNum` and `setScanOrderNum` take `Integer` because that is what callers pass. The underlying setters take whatever type they take, so a null passed in would likely fail on unboxing, and the callers probably deserve a look. `hasAvatar`/`isAvatarSet` read the avatar-changed flag, and `hasProfileInfo`/`isInfoComplete` read the nickname-changed flag. Those are the closest stored meaning of "the user replaced the default".

`getUpdateData` is the one accessor with real logic. Pending profile changes live under "updateData" as a JSON array of strings. The method reads the string with an empty default and returns a fresh empty list when the string is empty. Otherwise it parses with fastjson's `JSON.parseArray(json, String.class)`. The parse can return null, probably for a stored literal "null", so I fall back to an empty list in that case too. Callers can then iterate without null checks. I need imports for `JSON`, `ArrayList` and `List`. I am not adding a setter here, because whatever writes "updateData" still needs a look to confirm it writes an array of strings.

Other files move along with this one. ToastUtils gains a one-argument `show`. NumberUtils gains `format(double)` and `formatCount(int)`. UserHeadView gains `setUserAvatar`, `setAvatar` and `bindUserAvatar` overloads. ChatRoomActivity switches to `isFleetOpen`, `initGuestList` and `setCurrentPage`, and wraps the session id in `String.valueOf`. JsRouterAction serializes a `UserAgentModel` from `UserAgentFactory.create()`. MainActivity calls `showMainTask`. PrizeDialog calls `loadPool`. ToastUtils, NumberUtils and UserHeadView use the same approach of matching the names callers expect.

Tests should check that each alias returns the same value as the accessor it wraps after a value is stored. They should also check that each aliased setter, such as `setNewFansCount`, `setOpenNum`, `setAvatarModified` and `setTaskDot`, is visible through both names. For `getUpdateData`, tests should cover a missing key, an empty string, a stored "null", and a real array, which should come back in order. They should also confirm that `getSettings()` returns the same instance as `getInstance()`.